In an order item's form, deleting an uploaded picture or the attached file only hides it on screen: the submitted order still carries it in ad_pics and attach_files. Picking a photo also overwrites the user's original file with a heavily compressed copy. Deleted pictures and files should not be sent, and picked photos should stay untouched.

The delete handlers for the picture slots (img_delet_file_path_success and its siblings 1 and 2) only set the slot's layout to GONE, and listAd_pics keeps the entry. img_delet resets img_file to the add icon and hides itself, but listAttach_files is untouched. Separately, onUploadIcon compresses the picked image as JPEG at quality 20 and writes it back over the same path, so the gallery file is replaced. I'll compress into a copy in the cache folder under the picked file's name instead, and skip a file that turns out not to be a picture. Each picture slot's image view will carry the exact entry its upload added as a tag. On delete I remove by identity (===), not equality, so another slot holding an equal entry survives. This probably means the upload callback must start setting the tag. There is a single file slot, so clearing listAttach_files on delete is enough.

Late network callbacks can also arrive after an item fragment is removed, so they should return early when view is null. The test picks one photo and checks its bytes are unchanged. It picks a second photo, deletes the first picture slot, attaches a PDF and then deletes it. After submitting, it expects one ad_pic and no attach_files.